Form POSTs sent while a token is saved do not get through the server's signature check. A user whose session has expired sees "签名错误" instead of being asked to log in again, and the crash report upload probably gets logged as a failure too. Such requests should carry the token and a sign that covers it.

The existing form-post test only covers the no-token case: the code request has no "token=" field, includes apiKey=mobileoa, and its sign matches expectedSign over the decoded fields. Nothing checks a form post made while a token is saved. The profile-settings test with a stored "expired" token currently expects "签名错误" back. That tells me the server rejects the signature before it ever looks at the token. So the signing step for form bodies probably leaves the token out of the posted fields, or signs a field set that differs from what is sent. The fix belongs where form fields are signed, so the token is part of the same set that gets signed, rather than patching each call site.

For tests, I'll move the post-and-decode logic into a helper that returns the fields with the sign last. A second case saves "tok1" and asserts both that token=tok1 is sent and that the sign matches. With the fix, the expired-token toast should become "登录已失效，请重新登录", and the CrashHandler test should see no log entries under that tag.